In the HTTP client tests, the install-report test declares the same anonymous ResultCallback twice, word for word. Each copy records "success" or "failure" into the outcome list. The duplication makes the test harder to read, and any change to how outcomes are recorded has to be made in two places. The test should say this once, and its assertions and behaviour should stay exactly the same.

Right now installReportTellsItsCaller calls AppApi.reportInstall twice, with "1" and then "2". Between the calls it stops the server. Each call gets its own anonymous AppApi.ResultCallback, and the two are identical: success() adds "success" to the shared outcome list and onFailure() adds "failure". The test waits through TestBackend.await until the list is non-empty, and then until it has two entries. After the first wait it asserts ["success"] and checks the reported path "/report/install", and after the second it asserts the sequence ["success", "failure"] and asserts there are not more than one server report. The only problem is the copied callback body.

I'll pull the callback into a private static factory in the test class. It takes the outcome list and returns a fresh ResultCallback that appends to that list. Both calls will use it. I prefer this to a single shared callback instance stored in a local variable, because a factory keeps each call with its own callback, just as before, and it can be reused by other tests later. The list is passed in rather than captured, so the helper can be static. The awaits, the assertions and the server.stop() sequence stay exactly as they are, so the test should keep checking the same behaviour: the first report succeeds, and the second fails once the server is down.